The multiple imputation dialogs look up some resource keys that the English bundle does not contain. These are the model type choices for scale variables, the label for that choice, and the analyze maximum-variables text. English users see missing or broken text where these should appear. The English bundle should supply readable texts for every key these dialogs request.

Right now the multiple imputation bundle's contents array ends with ERR_MI_IMPUTE_MISSING_WARNING2. The dialogs still ask for IDS_MI_IMPUTE_MISSING_METHOD_MODEL_TYPE_ARRARY, IDS_MI_IMPUTE_MISSING_METHOD_MODEL_TYPE_LABEL and IDS_MI_ANALYZE_MAX_NUMBER_VARIABLES, and none of them is in the English bundle. With a ListResourceBundle, an absent key probably throws a MissingResourceException or falls back to whatever the lookup helper does, so English users get no proper label. I'll add comma-separated entries after the last one and mark the block as English texts, the same way I'm doing in the other bundle.

The ARRARY key name looks misspelled, but the dialogs look it up under that exact name, so I keep the spelling. It holds a String array, two model types: "Linear regression" and "Predictive mean matching (PMM)". Their order must follow the index the dialog uses, so I should check that against the code and the translated bundles. The max-variables text I word from the key, since I have nothing better. A test should load the bundle, check that each key resolves, and check that the array has two entries.